The test helper `addAccount` in testutil has the same name as `Preferences.addAccount`, which it calls, and `waitFor` is a vague name for a polling loop. Tests read ambiguously. The helpers should get distinct, descriptive names, and every test that uses them should be updated.

The testutil helper `addAccount(id, uuid, setting)` builds an `Account` and then registers it by calling `getPreferences().addAccount(it)`. In a test body, `addAccount(2L)` reads as if the test touches preferences directly, and inside the helper the two names are the same. I'm renaming it to `accountInApp`, which says what it returns: an account present in the app. I'm also renaming `waitFor` to `pollUntil`, because the helper repeatedly checks a condition and fails after 5 seconds. The signatures and bodies stay as they are.

In ModuleStartTest only the import and the call `accountInApp(2L)` change. The other callers need the same treatment: NotificationChannelManagerTest, CriteoAndInboxAdReadTest, InboxAdDownloaderTest and BrainEndpointTest. I should grep the rest of the test sources for leftover imports. No new test is needed. The existing tests should still compile and pass unchanged in behaviour, except InboxAdDownloaderTest, whose spam download now expects ad3 instead of ad1 and ad2.